Each time the owner replaces its step detector, the old one stays registered for date and time change broadcasts. A dropped detector can go on running the day-rollover check and reset state no one uses, and it is never released. The owner needs a way to stop a detector's date listening when it drops it.

Today, TodayStepDetector builds its date-change BroadcastReceiver as a local variable and registers it on context for ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. Nothing keeps a reference to it, so it can never be unregistered. When the owner discards a detector and makes a new one, the old receiver stays attached to the context and still runs its day check on every date or manual clock change. I'll make the receiver a field, mDateChangeReceiver, and add a package-private unregisterDateChangeReceiver() that calls context.unregisterReceiver on it.

I'm leaving the call to the owner, when it drops the detector, rather than tying it to a sensor callback, because only the owner knows when the detector's life ends. The owner code still needs a look to make sure it calls this exactly once. unregisterReceiver throws on a receiver that isn't registered, so a second call would fail. The method also assumes the registration has already run, because otherwise the field is null. A test should check that after the owner swaps detectors, a date-change broadcast reaches only the new one.